The naptime preferences class still relies on the old experimental Kotlin time API. It needs an opt-in annotation and calls conversion members that newer Kotlin versions deprecate or drop, so upgrading the toolchain breaks or clutters the build. Its accessor names are inconsistent: some boolean reads are prefixed "get", one getter differs from its siblings. The settings screen already reaches into the underlying MMKV store, which the class keeps private. I want the class to build cleanly on the stable time API, with consistent accessor names, and to let callers write preferences directly.

Right now NaptimePrefs imports the extension properties days and hours straight from kotlin.time and carries @OptIn(ExperimentalTime::class) on the whole class. Defaults are built from those: getNaptimeEndTime falls back to 6.hours.toLongMilliseconds(), which is 21,600,000 ms, and getNaptimeStartTime falls back to 22.hours.toLongMilliseconds(), which is 79,200,000 ms. One other conversion uses 1.days.inMilliseconds, which gives a Double and not a Long, so the arithmetic around it quietly mixes types. The backing MMKV instance is private, yet the settings fragment writes through prefs.naptimePrefs.putString and similar calls for every supported type, and that cannot compile against a private property.

The cause is that the Kotlin time API has become stable under Duration.Companion, and the old top-level extensions and conversion members are deprecated. I will import days and hours from Duration.Companion, drop the opt-in, and use inWholeMilliseconds everywhere. That keeps every conversion a Long, so the two defaults keep their present values, and the Double-based conversion becomes an exact whole-millisecond Long. I do not want to use Duration values as the stored type instead. The stored keys hold raw longs, and changing them would affect every reader and force a migration.

For access I am making naptimePrefs public rather than adding a typed setter for each of the five value types the settings fragment switches on. The fragment's generic when over String, Boolean, Int, Long and Float maps directly onto MMKV's own put methods. I will still add a small putBoolean(key, value) and an editor() that returns the store as a SharedPreferences.Editor, because MMKV implements that interface and callers that only need an editor should not depend on the MMKV type.

The renames are mechanical but reach beyond this file. getLastVideoAdWatchUtc becomes lastVideoAdWatchUtc. getMobileDataWasOn and getWifiWasOn become isMobileDataWasOn and isWifiWasOn, in line with the other boolean readers such as isAggressiveDoze and isPremium. isPremium calls the renamed watch-time reader in the same file, so it changes in step. Every caller elsewhere in the project, probably the doze services and the code that restores network state, still needs a look and an update to the new names. The keys stay the same ("last_video_ad_watch_utc", "mobile_data_was_on", "wifi_was_on"), so stored data carries over without a migration.

A test should pin down a few things on a fresh store. getNaptimeEndTime should return exactly 21,600,000 and getNaptimeStartTime exactly 79,200,000. isMobileDataWasOn and isWifiWasOn should default to false and reflect values written under their unchanged keys. A value written through putBoolean or editor() should be readable through the matching getter, which confirms both paths reach the same multi-process MMKV file named after the package plus "_preferences".